The verification item in the auth frame refers to its collaborators by names that no longer fit what they are. The trailing content of the code field, the verify and reset actions, the code-change setter, the code icon and the three-argument callback interface all carry labels that are stale or misleading. In particular, the name used for the verify and reset actions now belongs to something else. Every reference here should match the current names of those types and members, with no change in behaviour. Otherwise this class will not build against them, and readers will misread which object does what.

VerificationItemLambda picks a variant by switchingField. Variant 0 draws the code input field. It takes a setter for codeText from the composer slot, creating one only when the cached value is H.l_2.a. It then builds keyboard options and gets an icon from ComposableLambdas2. The trailing content comes from an IRegistryValueMapping built from phoneNumber, newCode, secondaryText, viewModel, uiState and forceEnabled, and all of it goes to CatalogUtilsKt.LabeledTextField. Variants 1 and 2 each remember a LoginContent built with the view model, the phone state, two of the text states, the code state and a final kind of 3 or 4. The class implements J1.f_2.

Around this class, types are getting readable names. The three-argument callback interface becomes J1.Function3; ApprovalContent uses it the same way. The class that carries kinds 3 and 4, with fields kind, viewModel and phone, is AuthActions, and it implements J1.Action. The name LoginContent now probably belongs to the send-button content that variant 0 builds, which is what IRegistryValueMapping really was. The code-change setter that was called Store becomes ValueSetter. If this file keeps the old names, it either fails to compile or ends up building the wrong type. That second risk is real, because LoginContent is moving to a different class with a different constructor.

I am only updating references, not adding aliases or adapters. Keeping IRegistryValueMapping or Store as forwarding shims would leave two names for one thing, and that is the confusion this work is meant to remove. The icon reference is the odd one. The field becomes ComposableLambdas2.lambda$1019685381, a less descriptive name than verificationCodeIcon. I use it because it is probably what the field in ComposableLambdas2 is now called. That still needs a look there, and it may be worth a friendlier name later.

Behaviour has to stay exactly as it is. In variant 1 the secondary state comes before the new-code state and the kind is 3. In variant 2 the new-code state comes first and the kind is 4. Because the new names are swapped across two classes, it is easy to mix up both the class and the argument order. The setter is still created only when the slot holds H.l_2.a, and it is still constructed with 19. The LabeledTextField call, its labels, flags and the group keys passed to composer.T and P.f_2.b stay the same. I am also updating the comments that name these types, so they describe the send button and AuthActions correctly.

Other code needs to line up with this. AuthFrameContent builds VerificationItemLambda with casts to H.d0_2, so my constructors must still accept those. Every other caller of the old LoginContent constructor, and of Store and IRegistryValueMapping, probably needs the same update. The J1 interface declarations, ComposableLambdas2 and the renamed classes themselves must be in place too.

A build is the first check. Beyond that, a test should confirm four things. Variant 1 remembers an AuthActions with kind 3 and the secondary-then-new-code order. Variant 2 remembers one with kind 4 and the new-code-then-secondary order. Variant 0 creates one ValueSetter per slot and hands LoginContent to the trailing slot. The class is accepted wherever J1.Function3 is expected.